In the personal-information step, the preview that shows a chosen certificate photo calls Glide through an unclear single-letter method, `d(800)`. That call should be the real Glide size-limit method, so the front, back and hand previews still load at a bounded size and anyone reading the code can follow it.

Right now, when a photo is picked, the fragment loads `imageUrl` into frontUploadView, backUploadView or handUploadView, chosen by `uploadTarget` 1, 2 or 3. Each of the three branches chains `.d(800)` on the request before `into`. The name says nothing, and it probably does not match Glide's public RequestBuilder API that the rest of the project is moving to; other files are switching their Glide calls to names like `placeholder`, `asBitmap` and `submit`. The intent is plainly to cap the decoded size at 800, which is Glide's single-argument `override(int)`, so I use `override(800)` in all three branches.

I keep the `(RequestBuilder)` casts, the branch structure and the 800 value as they are, so behaviour stays the same. I leave the debug log and the key-presence handling after the branches alone. Other classes that still use single-letter Glide calls need a look. A test should check that each upload target loads into its own view at the bounded size.